On the album list page, the favourite icon does not reliably show whether the album is a favourite. Tapping it to add works, but tapping again to remove it leaves the icon in the collected state even though the album leaves the collect list. The video page has the same problem: after un-favouriting, its label keeps saying "已收藏". The icon and label on both pages should always match what the server reports after each tap, so users can see whether something is saved and can undo it.

In MusicListActivity, the upCollect callback parses a CollectBean. When code is "0", it changes the icon only if data.isCollect is 1, and then flips between ic_y_sc and ic_w_sc based on the local scState. When the server answers an un-collect with isCollect 0, nothing happens and the icon stays yellow. Keeping the toggle but adding a branch for 0 would still tie the icon to the local flag, which can drift from the server. I will make the server's answer decide. isCollect 1 loads ic_y_sc and sets scState to true. Any other value in a code-"0" response loads ic_w_sc and sets scState to false. A response with any other code still leaves the icon alone. getData already resets scState from collectInfo.isModuleCollect on each load, so I only need to shorten that comment and the one on scState so they no longer mention a local toggle.

PlayVideoActivity has the same one-sided handling. On a successful response it sets h_sc and "已收藏" and has no else branch. It needs the opposite case too: d_sc, the text "未收藏", and the A949 colour, which should match its un-collected look elsewhere, though I still need to check that.

A test should, on the album, audio and video pages, tap favourite twice. After each tap it should check the icon or label and, where possible, that the module/collect/list result gains and then loses the title. This makes sure the icon follows the server both ways.